The helpers that wrap a block into a keyed composable lambda and that turn an icon or color model into a painter are reached under several unrelated names: `remember`, `create`, single letters like `e` and `a`, `loadIcon`, `colorPainter` and `resolve`. In this settings screen, `remember` sounds like ordinary state memoization and `loadIcon` sounds like I/O. Neither describes what the call does. Readers can't tell that these call sites do the same thing, and searching for usages is unreliable. Each helper should have one descriptive name that every screen uses, with no change in behavior.

In this class, three call sites build composable content through `ComposableLambdaFactory2.remember`. Each takes a fixed integer key, a lambda object and the composer: -1234382255 for the theme host content, -1779603465 for the chart content slot, and -1988985107 for the camera option section rows. The section header gets its icon from `ContentDescriptionHelper.loadIcon(section.getIcon(), composer, 0)`. Elsewhere the same work seems to go through `create`, `e`, `a`, `colorPainter` and `resolve`. The call shapes match: key, lambda, composer for one helper, and model, composer, 0 for the other. So these are probably one lambda factory and one painter helper, named inconsistently.

My plan is to settle on `ComposableLambdaFactory2.composableLambda` for the first helper and `ContentDescriptionHelper.rememberPainter` for the second. Both names say what the call returns and that it is tied to the composition. Keeping `remember` as the shared name is the tempting option because it already appears here. I reject it because it collides with the usual meaning of plain memoization. `loadIcon` suggests I/O that probably isn't happening. It also fits poorly with color models such as `ThemeColors2.rippleColor`, which other call sites pass to the same painter helper.

This is a rename only. The group keys, lambda constructors and their arguments, and the trailing change flags (3072, 197056) all stay the same, as does the argument order into `MaterialThemeHost.apply`, `ChartRenderer.render` and `CameraUtils.CameraOptionSection`. That matters most for the keys, because recomposition identity depends on them. The helper definitions change with the call sites. I still need to search the whole project so that no caller keeps an old name. The same cleanup covers a few other vague helpers: `Logger4.d` becomes `unreachable`, `NodeUpdater.apply` becomes `run`, and `CoroutineErrors.failState` becomes `fail`.

Verification is mostly that everything compiles and no old name survives. A UI test on this screen should check that the themed content, the chart slot and the option section render as before. It should also check that the section icon still appears and that recomposition still skips when inputs are unchanged. That would confirm the keys and flags carried over intact.